Several names in the Chapa main activity say the wrong thing. The helper called `startPayment` does not start a payment. It opens another screen and closes the current one. In the result dialog, the variable called `message` holds the button's text and the one called `button` holds its click listener, and the retrofit call object is named like a method. These names mislead anyone reading or changing the payment flow. They should describe what each thing actually is, and behaviour must stay exactly as it is.

Today the result dialog already sets the body text with `setMessage(msg)`. It then keeps a separate `message` string that is really the neutral button's label: the Ethiopic text on success, "Try Again" otherwise. The `button` value is a `DialogInterface.OnClickListener`. On success that listener calls `startPayment(CongraActivity::class.java)`, which builds an Intent, starts the activity, calls `finish()` and applies the fade transition. Nothing in it relates to payment, so the name hides the fact that the current activity is closed. The local `getOnlineDatas` reads like the API method it is assigned from, but it holds a `Call<MKPData>`.

I want the names to be more exact and nothing more. I'll rename the label and listener variables to `buttonLabel` and `onButtonClick`, and the call to `onlineDataCall`. The helper becomes `startActivityAndFinish`, and its `intent1` local becomes `intent`. I'm keeping it a single helper rather than inlining it at the call site, because it bundles finish and the transition animation, which callers shouldn't have to repeat. The helper is public, so I still need to check the project for other callers of `startPayment`. I expect none outside this activity, but any that exist must be updated or the build breaks.

Nothing functional changes. The success path still makes the dialog non-cancelable and opens `CongraActivity`, and the failure button still does nothing on click. A quick check should confirm that the success button opens the congratulations screen and finishes this one, and that "Try Again" simply dismisses the dialog.